The goods detail adapter and its row holders are hard to read and risky to change. The eight data types it takes (top pictures, labels, commodity, commodity info, store, recommendations, detail pictures, hot sale) have opaque three-letter names. Almost every holder method is called a(...), so the overloads can be told apart only by their arguments. Nobody can tell which object feeds which row, or whether a call configures a holder or binds it. We want readable names for these types and methods throughout the detail page and its tests. The rows must look and behave exactly as they do now.

Today RecGoodDetailNewAdapter keeps its data in fields typed aed, adw, adx, ady, adz, aea, aeb and aec. Its constructor takes eight of these in a row after the goods id. The only clue to what each one holds is the field name it is stored in. The pic list comes from picsSource.a(). In onBindViewHolder nearly every holder is driven through a method named a. ModuleCommodityPriceVH has a(int, int, int) for the three price flags and a(ady, boolean) for the data. The banner and jigsaw style 3 and 4 holders have a(TYPE_NONE) next to a(module, position, ...). The comments holder takes a listener lambda through a as well.

The cause is naming, not logic. When the setup call and the bind call share one name, the reader has to check argument counts to see that price flags go in before the commodity data, or that the parent type is set before binding. The constructor is hard to fill correctly by hand. The tests and StartScreen build it from JSON with eight gson.fromJson calls, each naming a class that says nothing about its key.

I want to rename rather than add comments or wrapper types. Wrappers would add a layer while the opaque names stay everywhere else. Comments drift. I'll name each type after what the adapter uses it for: GoodsDetailTopPics, GoodsDetailLabels, GoodsDetailCommodity, GoodsDetailCommodityInfo, GoodsDetailStore, GoodsDetailRecommend, GoodsDetailPics and GoodsDetailHotSale. The holder methods become bind for data binding. The setup calls get setPriceArgs, setParentType and setOnLoadCommentsListener, and the pic accessor becomes getPics. The classes stay in the com.umeng.umzid.pro package. Moving them as well would widen the change for no gain in readability, and it can come later. The adapter's own field and setter names are already descriptive, so they stay as they are. Only their parameter types change.

This has to be a pure rename. The call order inside each bind branch stays the same. setPriceArgs still runs before bind on every price row. setParentType still runs before the banner and jigsaw binds. The comments listener is still set before binding. The banner still gets moduleStates.get(...) as is, including null. The jigsaw style 2 branch keeps its 0-to-4 handling. picsSource must still be non-null in the constructor and in setPicsSource, and setPicsSource still does not notify. Gson maps JSON keys to field names, not class names. Renaming the classes therefore should not change parsing, as long as their fields are left alone. I'll confirm that nothing else refers to these classes by name, such as keep rules or reflection.

Beyond the adapter, each holder's declarations have to match the new call names. That covers ModuleCommodityTitleVH, ModuleCommodityPriceVH, the coupon, introduce and right-panel holders, the GoodsDetailModule* holders, and the home banner and jigsaw holders. Their constructors that take commodity info change type too. Any other caller of these holders' old a methods, outside this adapter, needs a look so the same-named overloads don't resolve to the wrong method. StartScreen and RecGoodDetailNewAdapterTest import the old classes and pass them to gson, so their imports and class literals change as well.

Tests should show that nothing moved. The existing adapter test builds everything from JSON, so once it compiles against the new names it should bind the same rows as before. Worth pinning: the title row shows the commodity title, and the price flags default to 1 until setPriceArgs is called. The detail pics list is read from the pics JSON in the constructor. After setPicsSource the graphic title row shows the new list only after refresh().